The callback interface that the chat web view uses to notify its host has two methods with a stray "2" suffix, onPageFinished2 and onShowFileChooser2. The names are unclear and do not say what the methods mean. Implementers such as the chat room fragment should see clear names. Behaviour must stay exactly the same.

ChatWebView installs a WebViewClient. Its onPageFinished runs the login script when ChatScripts.isLoginIncomplete() is false, sets pageLoaded, and then calls callback.onPageFinished2(). Its WebChromeClient's onShowFileChooser returns false when there is no callback. Otherwise it forwards to callback.onShowFileChooser2 and returns true. The suffix probably existed only to keep the callback names apart from the framework overrides they are called from. The callback interface is not a WebView subclass, though, so sharing a name causes no clash. I'm renaming the page hook to onPageLoaded, which matches the pageLoaded flag. I'm renaming the chooser hook to plain onShowFileChooser with the same parameters. Inside the anonymous WebChromeClient, onShowFileChooser has a different receiver and return type from the interface method, and the call goes through the explicit `callback.` qualifier, so it cannot resolve to the override and recurse.

ChatRoomFragment implements both methods and must be renamed with them, including the Javadoc that mentions onShowFileChooser2. Other implementers of the callback probably exist and still need a search. Since nothing about behaviour changes, a compile check is the key test. A test could also pin that a finished page triggers onPageLoaded once, and that the chooser returns true only when a callback is set.